The clock interaction options pane still builds its table scroller through the old scroll-pane factory helper, while the rest of the UI is moving to the shared scroll pane component. Switch it over so this pane looks and behaves like the others, keeping the same scrollbar settings.

Right now ClockInteractionOptionPane wraps optionTable with ScrollPaneFactory.createScrollPane(optionTable, true, false) and puts the result in the panel's center. The scroll pane is made through a static factory in ui.utils.swing.pane, but the codebase is settling on HScrollPane in ui.utils.swing as the common scroll component. Leaving this one call on the factory keeps an extra dependency around and probably makes this pane differ from the others. I plan to construct HScrollPane directly with the same three arguments. That only holds if its (component, boolean, boolean) constructor means the same thing as the factory's two flags, which I still need to check.

The column sizing and the preferred width for ColorTableModel.COLUMN_COLOR do not change, so only the wrapper changes. I also need to remove the ScrollPaneFactory import and look for other places in the project that still use the factory. A check should show the table still scrolls, with the same border and header behavior as before.